Choosing the tab that is already shown in the home side bar does nothing: the user stays wherever they had navigated inside that tab. Reselecting the current tab should bring them back to the tab's start screen, opened again at the top, as tab bars usually do.

Today HomeNavHost runs a LaunchedEffect keyed only on selectedTab.value. It maps the tab to its route (Screen.Foryou.route for HOME, Screen.Movies.route for MOVIES, and so on) and opens it. Picking the same tab again leaves the key unchanged, so the effect never reruns and the route is not opened again. I want a signal that changes on every reselection. The screen state probably already counts reselections in reselectCount, reachable through LocalScreenState, which I still need to check. Adding its intValue as a second key reruns the same route-opening body, so no separate reselect path is needed and the adult tab still opens nothing here. Whoever bumps the counter must do so only when the tab chosen is the one already shown.

For a test, the dashboard test should choose Shows twice in a row. The second time, the grid must still show "Lost" and the A-Z control, and not "Dune". The test should wait for idle after each click, since the relaunched effect navigates asynchronously.